Several activities still wrap their findViewById calls in explicit casts to ImageView or TextView, which are redundant and add noise that lint and the IDE flag. The wanted outcome is view lookups without the unneeded casts, so that initialization reads cleaner and behaves exactly as before.

In MyColleaguesListActivity's initview, tv_left_back, tv_add and iv_nodata are each assigned from findViewById with a cast to ImageView or TextView. The generic findViewById already infers the return type from the field it is assigned to. So the cast does nothing except clutter the code and trigger redundant-cast warnings. I'm dropping those casts so the field types drive inference. This is probably safe, assuming the fields are declared with the matching view types.

I'm leaving the RecyclerView cast on recyc_mycolleague as it is. This keeps the scope to the ImageView and TextView lookups, in line with the same cleanup in CardPicEditActivity and SelfDescriptionActivity, where the RecyclerView casts also stay. There is no behavioural change. A ClassCastException would still surface at the same point if a layout ID ever pointed at the wrong view type, so no new test is needed beyond the screen still inflating and the back button and add action still working.